The data-binding classes check and notify the viewModel variable using a hard-coded id of 3. This breaks silently whenever the binding id table is regenerated with a different numbering. setVariable should recognise viewModel through the symbolic binding id, so bindings keep working after the id table changes.

In ItemHomeMenuBindingImpl, setVariable compares variableId against the literal 3 before it casts to HomeMenuItemViewModel. setViewModel then calls notifyPropertyChanged(3). The comment above the check also says id 3 is viewModel. The literal only matches while BR happens to assign viewModel the value 3. Adding or renaming a binding variable anywhere can shift that number. If it shifts, setVariable probably returns false for the real viewModel id and notifies the wrong property, with no compile error to flag it. The same literal appears in every other binding impl in the package, for example ActivityLoginBindingImpl, WaveDialogBindingImpl and ActivityAlbumBindingImpl. So this is one sweep across all of them, not a single fix.

I'll use BR.viewModel in both the comparison and the notify call, and import ai.fv.virtualdub.BR wherever it isn't already imported. Re-keeping 3 in sync by hand is the fragile approach I'm removing. The dirty-flag bits are local to each class and stay unchanged. The stale "id 3" comments should probably be reworded so they don't mislead. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model. It should also check that any other id returns false.